Analytics events in the note-creation flow are sent through an unclear internal call, `analytics.a.f(bundle, null, event, false)`, on an `analytics.FirebaseAnalytics` type, instead of through the public Firebase Analytics API. The code is hard to read and tied to internals that may not hold. Event logging in this view model, and in the other classes that log the same way, should go through the standard `com.google.firebase.analytics.FirebaseAnalytics` type and its `logEvent(name, params)` method. Event names and bundles must stay the same, and the note-creation work should not change.

In `NoteCreationViewModel`, each analytics event is built in the same steps. The code trims an event string to at most 40 characters with `substring(0, Math.min(40, event.length()))` and creates an empty `Bundle`. It reads `TelsaZaApplication.instance.firebaseAnalytics` and then calls `analytics.a.f(bundle, null, event, false)`. This happens in five places: before launching `CreateNoteCoroutine`, in both branches of the audio input path, before the YouTube transcript job, and in the document-file path. The type comes from an `analytics` package. What the field `a`, the method `f`, the null argument and the trailing `false` do is unclear from here.

The need is readability and relying on a documented API rather than unclear members. The public `FirebaseAnalytics.logEvent(String, Bundle)` takes an event name and a parameter bundle. That matches the name and bundle we already build, so I switch the import to `com.google.firebase.analytics.FirebaseAnalytics` and replace each call with `analytics.logEvent(event, bundle)`. I could put a small helper around the trim-and-log steps, since the code repeats them. I am holding off so the change stays a direct swap with the same behaviour at each site. The truncation, the empty bundle and the order relative to the coroutine launches all stay as they are.

The same swap has to happen wherever the old import and call appear. That covers the ad load callbacks, the attachment and folder action tasks, the target dispatcher, the review helper, the export callback and `ActionClickListener`. Some of those still read the application instance through unclear names (`TelsaZaApplication.D`, `.instance.c`), and I point them at `instance.firebaseAnalytics` as well. Several also keep a local `TelsaZaApplication application` that is never used, and I drop it. Other files are also affected, so I will search the whole project for any remaining `analytics.FirebaseAnalytics` imports or `.a.f(` calls.

On edge cases, several of the other classes check `firebaseAnalytics` for null and throw an uninitialized-property exception. This view model does not check, so a null field would give a NullPointerException at `logEvent`, just as it would today at `.a`. I leave that behaviour as it is in this step. The 40-character cut still happens before logging, so long event names are logged the same way. I also need to confirm that the Firebase Analytics dependency that provides the public class is on the build path. If it is missing, the new import will not compile.

For tests, I want to check that creating a note from each input type logs exactly one event with the expected trimmed name and an empty bundle through `logEvent`. The relevant coroutine should still be launched afterwards. A mock `FirebaseAnalytics` set on the application instance could record those calls. A name longer than 40 characters should arrive cut to 40.